The generated test matcher code for dimension props still wraps each `dipsToPixels` result in an `(int)` cast. This is noise, like the redundant locals and casts being cleaned out of other generated components. The emitted matchers should read cleanly while still matching the same pixel values.

In `TestCard`'s matcher builder, `shadowBottomOverrideDip` and `shadowTopOverrideDip` set their matchers with `Is.is((int) mResourceResolver.dipsToPixels(...))`. As far as I can tell, `dipsToPixels` already returns an int, so the cast does nothing. I still need to confirm that before relying on it. If it actually returned a float, dropping the cast would box a `Float`, and the matcher would silently stop matching the int prop. This file is probably expected generator output, so the real fix belongs in the test-matcher generation for DIP-typed props. The expected output then follows from it.

Any other `*Dip` matcher setters the generator emits, such as width or padding variants, should lose the cast the same way. The corresponding expected files need updating together. The processor tests should pin that the cast-free matcher compiles and still compares against the integer pixel value.